The click handler that records the user agreement as accepted calls an opaque `f.a` helper to null-check the `PreferencesHelper` instance. Readers cannot tell what that call does. It should use a clearly named null-check so the intent is obvious and matches the rest of the payment code.

Today `AgreementClickListener.onClick` fetches `PreferencesHelper.getInstance(this.activity)` and passes it to `f.a(helper, "PreferencesHelper.getInstance(this)")` from `d.b.b.f`. That helper's meaning is unclear from its name. By how it is called, it is a not-null assertion on an expression value. After that check the handler writes `userAgreementApproved` as true with `commit()` and closes the screen. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. Behaviour, the message text and the commit order all stay as they are.

The same rename is happening in sibling classes such as `PaymentCallback`, `PaymentWebViewClient` and `PaymentInfoDialog`. There, other `f.a` overloads map to `checkNotNullParameter` or `throwNpe`, so I match each overload by its arity and arguments instead of doing a blind replace. The kotlin stdlib still needs a look to confirm it is on the classpath. A test should pin down that clicking stores `userAgreementApproved` as true before finish runs.